RepositoryFactory lets a caller pick a repository type parameter that has no link to the `kind` value that actually decides what get() builds. A mismatched pairing compiles and only fails later, at the caller, with a confusing cast error. The factory should stop promising a type it cannot guarantee and plainly hand back the repository it built for the given kind.

Today the class is generic in T, and get() builds either a PhotoViewModel (kind 0) or a TrainingViewModel2 (otherwise). It sets loadingHolder on it and returns it through an unchecked cast to T. Because the cast is erased, it checks nothing. Someone who declares the factory with TrainingViewModel2 but leaves kind at its default 0 gets a PhotoViewModel typed as the wrong class, and the ClassCastException appears wherever the value is first used. The type parameter is only a label, and the doc comment even says it exists just so the Java DI can pass the factory on as that class's provider.

I could tie T to kind by using two separate factory classes or by passing a Class token. That costs more than it gives, since the callers already cast or rely on erasure. So I'm dropping the parameter, making the class a Factory<Any>, returning the repository directly, and removing the @Suppress and the sentence about T from the KDoc. Construction order, the DoubleCheck.lazy wrapping and the loadingHolder assignment stay as they are. The Java wiring that names RepositoryFactory with a type argument still needs a look, because it will no longer compile against a non-generic class. A test should pin that kind 0 returns a PhotoViewModel and another kind returns a TrainingViewModel2, each with loadingHolder set and each a new instance per get().